The location-permission check in the activity that shows the GPS banner calls the grantor library's permission helper through an unclear, cryptic entry point. That name no longer matches the library's readable API, which the other base activities now use. The check should use the readable API so the project stays consistent and builds against it.

On API 23 and above, this activity calls com.github.dfqin.grantor.a_2.c with the fine and coarse location permissions. If both are granted, it hides gpsLayout; otherwise it shows it. Below API 23 the banner keeps its layout-defined visibility. The base activities, NetworkListActivity and LocationPermissionCallback are all moving from a_2 to PermissionsUtil, which offers hasPermission, requestPermission and TipInfo. Once they move, a_2 is probably gone or at least not something the project should still depend on. So this call site has to move too, or it stays the odd one out or fails to compile.

The fix is a one-to-one swap to PermissionsUtil.hasPermission with the same arguments. The visibility branches and the SDK guard stay as they are. Here the class is written out in full rather than imported, as NetworkListActivity does, so no import needs changing. Other references to a_2 across the project still need a search. A test should pin down that gpsLayout is GONE when both permissions are granted and VISIBLE when they are not.